The horoscope title binding class, along with its sibling binding classes, extends a base class and calls a helper from a package named `unnamed`. That package has an unclear name and is not the standard AndroidX data binding library, so these classes sit apart from the rest of the app's binding setup. I want this class and its siblings built on the standard AndroidX data binding types, with public behaviour unchanged: the same `bind` and `inflate` overloads, the same layout, and the same non-null view fields.

Today `HoroscopeNameBinding` extends `BindingBase` from the `unnamed` package. Its static entry points delegate to that base. The non-deprecated `bind(View)` and the two non-deprecated `inflate` overloads first call `BindingDefaults.getDefaultComponent()` and ignore the result, then pass a null component to the matching deprecated overload. The deprecated overloads call `BindingBase.bind` or `BindingBase.inflateInternal` with `R.layout.part_horoscope_title` and cast the result to `HoroscopeNameBinding`. If the view was bound under a different binding type, that cast throws a ClassCastException. The single-argument `inflate` passes a null parent and `false` for attach, so the root is never attached there. The shape is correct. The dependency is what needs to change.

The fix is to make the class extend `androidx.databinding.ViewDataBinding` and route the calls through it. `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal` take the same arguments in the same order the current base methods take, so each delegation becomes a one-name swap. The helper call becomes `DataBindingUtil.getDefaultComponent()`. I keep that call even though its result is unused, so the non-deprecated paths still touch the default component first. I keep the casts as they are, so the ClassCastException on a mismatched binding does not change. I could drop the unused call or fold the deprecated overloads away, but that would change the public surface and how the class behaves. That is out of scope for a base-class switch.

The same move applies to the sibling bindings. `HoroscopeShareBinding` has the same structure. `LayoutDeliveryEstimateBinding` and `LayoutDietDetailsFeedBinding` currently call `BindingDefaults.prepare()` rather than `getDefaultComponent()`. I map those calls to `DataBindingUtil.getDefaultComponent()` as well, so every binding follows one pattern. Their javadoc still says "Runs prepare", so that wording probably needs a look. Each constructor likely passes arguments to the old base's super constructor. Those calls need checking against `ViewDataBinding`'s constructor, and so does any override the old base required, such as variable-setting or pending-binding hooks. Once nothing imports the `unnamed` classes, they can probably go.

A test should inflate `part_horoscope_title` through each overload. It should check that the result is a `HoroscopeNameBinding` and that `ivIcon` and the other three fields are non-null. It should also check that the single-argument inflate leaves the root without a parent. Binding an already-inflated root should return an instance of the same type, and binding a view from another layout should still throw. The same checks are worth repeating for the siblings.